The click handlers in MultiActionClickListener keep throwaway local variables that are used once and then dropped: a built Intent and a fetched listener. This adds noise without meaning. They should be inlined so the handlers read directly, with no change in behaviour.

In the branch where savedAnswer is empty, the current code builds an Intent for QuestionActivity with the indexScreen and isFirst extras, stores it in a local, and passes it to act.startActivity on the next line. In the AdViewController branch, it copies sdkView.listener into a local only to call onViewClicked(viewName) on it with a safe call. Neither local is used again, so I am folding each one into its call site. The same tidy-up goes into the ActivityLauncher switch, which also inlines the MainActivity and SoundActivity intents.

Behaviour has to stay exactly the same. The Intent still gets both extras through apply before startActivity receives it. The listener property is still read once, and a null listener still skips the click. The dialog dismissal and the code after the if block are untouched. No new test is needed, but existing tests on the question-screen launch and on the ad click callback should still pass.